Video pause/resume across several screens goes through two helpers at once: JCVideoPlayerInner and a duplicate JCMediaState. Each call overwrites the stored pause flag, and some files do not even compile. Route all pause/resume and released checks through JCVideoPlayerInner alone.

Right now, in the fragment's shown/hidden handler, every visibility change calls JCVideoPlayerInner.setVideoPause and then JCMediaState.setVideoPause with the same argument. Both results are assigned to videoPaused. So the second call receives the flag the first one just returned, and that flag is no longer the state from the previous shown/hidden change that the comment says it should carry. Other classes are in worse shape. In ClassifyChildRecommendFragment there is a dangling second else. GameDetailVideoActivity and AccountSaleDetailActivity have stray statements outside any method. AccountSaleDetailActivity and OnlineGameActivity have doubled if headers. None of these compile. The cleanest fix is to drop JCMediaState entirely rather than try to merge the two helpers.

In this file that means deleting the import and the two JCMediaState calls. The JCVideoPlayerInner calls and the !changed guard around ListVideoHelper.onListShown stay as they are. The other files get the same cleanup, and in AccountSaleDetailActivity and OnlineGameActivity the JCVideoPlayerInner.isReleased checks are kept. I still need to confirm that nothing else references JCMediaState before removing the class. A test should hide and then show the list and confirm that videoPaused goes through a single round trip, so the video resumes only if it was playing before being hidden.